The bacteria results loader cannot be handed straight to a coroutine launch the way the auth, section and Westgard tasks can. Callers also build it with a view model, a continuation and an operation, a form it does not accept. It should be launchable as-is.

Right now BacteriaResultsLoader is a plain class holding the BacteriaViewModel and an operation code, and its work sits in load(). It is not a function type, so a launch call cannot take it as its block. Its only constructor takes two arguments, but the call sites follow the three-argument shape that AuthTaskLambda already uses. I could wrap it in a lambda at each caller. I would rather make the class itself a suspend (CoroutineScope) -> Unit, matching AuthTaskLambda and SectionLoadLambda. Its invoke ignores the scope and delegates to load().

I'll add a secondary constructor that takes the continuation and drops it, since nothing needs it and keeping it would only hold a reference. A null continuation must be allowed. The ApiResult Error and Success aliases are probably for the result handling in load(); the Failure/Error naming still needs checking. A test should launch the loader in a scope and check that load() runs once and updates bacteriaState for the given operation, whichever constructor built it.